When the rename dialog is open and the system recreates it, for example on rotation, the app fails because the dialog cannot be rebuilt. Its original name is also lost. After a successful rename with OK, the soft keyboard can stay on screen. The dialog should survive recreation and keep its original name, and the keyboard should close when OK finishes a rename.

RenameDialogFragment has only one constructor, which takes a Renaming and the old text. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. Without one, restoring an open dialog probably throws an instantiation exception. The fields are also only set by the constructor, so oldText would be gone even if the dialog came back. My fix is to add an empty public constructor, store oldText in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. I could use setArguments instead, but the sibling dialogs (Delete, Upload, ChoicePicker) follow the same save-and-restore pattern, so I keep this one consistent with them.

The Renaming callback cannot be saved in the bundle. The fragment that does the renaming is created again along with the activity, so a recreated dialog has no callback to call. In that case OK should just close the dialog. The OK handler currently calls renaming.renameTriggered directly, so it still needs a look to make sure a null renaming leads to a dismiss and not a crash.

Separately, the OK path calls dismiss() without hiding the keyboard. I hide the soft input with editText's window token just before dismissing, while that token is still valid.

A test should rotate the device with the dialog open and check three things: nothing crashes, the old name is kept, and OK closes the dialog. It should also confirm the keyboard goes away after a normal rename.